The investment detail screen does not compile. It imports and implements the pull-to-refresh listener as `RefreshableView$RefreshListener`, which is not valid Java source syntax for a nested interface. The screen should build and keep reacting to pull-to-refresh as it did before.

TwoDetailActivity names the listener as `com.renriria.myview.RefreshableView$RefreshListener`, both in its import and in its implements clause. RefreshableView declares `RefreshListener` as a public nested interface. In Java source a nested type is referenced with a dot. The `$` form is only how the compiled class name looks, so javac treats it as a top-level type that does not exist. The fix is to import `com.renriria.myview.RefreshableView.RefreshListener` and implement the simple name `RefreshListener`, next to View.OnClickListener.

I could also write `RefreshableView.RefreshListener` in the implements clause and keep the RefreshableView import, but importing the nested type directly reads cleaner. The RefreshableView import stays either way, because the activity probably still uses the view itself. The listener method is `onRefresh(RefreshableView view)`, so the existing override should still match; that needs a quick check. Other classes in the project may use the same `$` spelling and should be searched for. The real test is that the module compiles and that a pull-to-refresh past the trigger still reaches onRefresh and opens RefreshableActivity.